The document count in DocumentStoreImpl walks the store's root directory and its shard subdirectories but never closes the directory stream it opens. Every call leaks open directory handles, which can exhaust file descriptors on long-running processes. Counting should release its resources each time.

Right now the count method calls Files.find on mRoot with depth 2, keeps only regular files, and returns count() straight off the resulting stream. Files.find returns a Stream backed by open directory handles, and its documentation says it must be closed, for example with try-with-resources. A terminal operation like count() does not close it. So each call leaves the handles to be reclaimed whenever the garbage collector gets to them, and frequent counting on a busy store can run out of descriptors.

The fix is to open the stream in a try-with-resources block and return its count from inside, keeping the outer catch that wraps IOException in UncheckedIOException. The depth and the regular-file predicate stay exactly as they are, so the counted result does not change. I need to import java.util.stream.Stream for the typed resource variable. Other Files.list, walk or find calls in this class probably deserve the same check. A test should confirm that the count across shard subdirectories is still correct and that repeated calls keep working.